In the commodity list adapter, some local names are unclear. The bind method's position parameter is called `position_h`, and the loops over commodity options use a generic `str`. Please rename them so the code explains itself, especially how the adapter position relates to the list index. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `position_h`, passes it to `super`, and then derives `position = position_h - 1`. That offset exists because adapter position 0 is the header. The existing comment already explains the offset, but the parameter name does not say which kind of position it is, so a reader has to work out the meaning from the subtraction. I'll rename it to `adapterPosition`. That contrasts clearly with the derived list index `position`, which keeps its name because the rest of the method uses it. The `position < list.size()` guard for footer positions stays as it is. The comment mentions that the click handler in CommodityComponent uses the same offset, so that code probably deserves a look for consistent naming, but I'm not changing it here.

In `isEndingToday` and `showSalesNumber`, the loop variable `str` becomes `option`, since it iterates over `options` and is compared with the "istodayfinal" and "ishidesoldquantity" flags. These are purely local renames with no signature change visible to callers, so no other code needs updating. Existing behaviour should hold. A quick check that the header offset and both option flags behave as before is enough.